The MainActivity drawer tests launch whatever activity each menu tap starts, even when the test never looks at that screen, so every tap pays for, and depends on, a full activity start. The language-switch test expects the item title "Langue" where "Language" is wanted. The backend-down scenario sits in its own test method but relies on the server-selection flow that the test before it builds up. Taps should only report what was started, screens should come up only when a test inspects them, the title expectation should be right, and the backend-down check should continue that server-selection flow.

Right now `tap` clicks a drawer item and takes the next started intent. If that intent has a component, it loads the class with `Class.forName` and immediately runs `Robolectric.buildActivity(...).setup()`, storing the result in `screen`. It then reports the logged event, the drawer state and the activity's `simpleName`, falling back to the data string or the chooser's `EXTRA_TEXT`. So every tap on an in-app item fully starts its target, whether or not the test reads it. Any startup side effect or failure in that screen leaks into unrelated assertions.

I want `tap` to keep only the intent in a `started` field. `content()` then loads the class and builds and sets up the activity from that intent each time a test actually needs the view tree. The label comes from the component class name cut after the last dot, so no class loading happens just to print a name. For a nested class this label would keep the outer prefix, unlike `simpleName`; I need to confirm the launched screens are top-level. `content()` still force-unwraps `started` and its component, which is fine, because it is only called after tapping an in-app item. It also builds a fresh activity on each call, so callers should call it once per tap.

The language test taps item 5, picks position 1 and restarts `main`. The expected titles should list "Language" rather than "Langue"; I'll check that against the string resources for the chosen locale. The backend-down steps call `server.performClick()` and wait for `serverselect.ServerListObserver` to log. Standing alone, that test probably depends on state left by the earlier server-selection steps. Folding it into that flow, with a comment, makes the dependency explicit. The test should still show the error being logged and the dialog closing on done.